The IM custom message filter crashes when a string message's content is not valid JSON for the custom message format, because the parse error escapes. It should treat such messages as not matching the filter, so that one bad message cannot crash message handling.

Right now `test` in `CustomMsgFilter` takes any non-empty content and hands it straight to `GsonProvider.skipAutoSyncGson.fromJson` as a `CustomMsgInfo`. When the text is plain chat text, truncated, or has a field whose type does not match, Gson throws a `JsonParseException` subtype such as `JsonSyntaxException`. That exception leaves the filter and probably reaches the IM SDK callback. I also catch `ClassCastException`, since a custom type adapter could in theory throw it on a shape mismatch.

I catch only those two types and not `Exception`, so real programming errors still show up. On failure I return false, meaning the message is not a custom one. The existing `customMsgInfo != null` branch stays as it is, and empty content is still skipped before parsing. A test should cover three cases: non-JSON text, and JSON with a mismatched field type, both returning false without throwing and leaving `index` and `payload` untouched; and valid custom JSON still setting both fields.